The shared helper class in `androidx.fragment.app` that our task classes (NoiseGenerator, DemoTasks, SampleTasks, FillerActions and others) use is called `e`. Its methods are called `d`, `p` and `z`. Calls such as `e.d(153)` or `e.z(list, ...)` say nothing about what they do, and several comments have to refer to these letters when they explain behaviour. Give the class and the three methods descriptive names, and update every caller and comment to match. Program behaviour and output must not change; the aim is code a reader can follow.

Every task class imports `androidx.fragment.app.e` and relies on three of its static methods. `e.d(n)` supplies one operand of the "Useless calculation" expressions, for example `e.d(153)` and `e.d(137)` in `printDateList`. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` adds four more words to an existing list before it is shuffled. Reading the call sites, `d` probably returns a random int bounded by its argument, `p` creates a list, and `z` appends to one. None of that shows in the names, so anyone reading the code has to open the helper to learn it.

The comments make this worse. In `printWordList` and in the method that calls `addThreeAndRandom`, the comments explain the shuffle order in terms of `e.p` and `e.z`. In SampleTasks, the warning about a zero divisor names `e.d`. In the method that ends with `printCalculationAndDate`, the comment reasons about `e.d(27)`. These comments only make sense to someone who already knows what the letters mean.

I'm going to rename the class to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. I'll change every import and call site, and every comment that mentions the old names. I did consider keeping `e` and adding well-named wrappers or aliases beside the old methods. That would leave two names for the same thing, and the old letters would keep spreading through new code. A straight rename lets the compiler find every caller I miss, because any leftover `e.` reference fails to build. That matters here, since the helper is used in more classes than the ones I'm editing by hand.

The method bodies must not change, only their names. I'll leave the arguments exactly as they are (153, 137, 21, 141 and the rest), and the word lists and their order too. The shuffles take the list only after every word has been added, and the comments describe that order, so it has to stay the same. The renamed comments must still say the same thing. For example, the SampleTasks comment should still say that a zero result from the random call makes the division throw `ArithmeticException` before anything is logged. The new name `addAll` matches `java.util.Collection.addAll`, but the call is static with the list as its first argument, so it can't be mistaken for the instance method.

Other unclear names remain in these files: `ListUtils.c`, `ListUtils.A`, `LogHelper.n` and `android.support.v4.media.a_2.A`. They are outside this task, and I won't change them here so the rename stays easy to review. The helper's own source file has to change along with its callers. I also need to search the whole project for any remaining reference to `androidx.fragment.app.e`, including classes I haven't opened yet.

The main check is that the project builds with no reference to the old class left anywhere. Beyond that, a small unit test on the renamed helper should pin down its behaviour. For a few bounds, `randomInt(n)` should stay inside the range the current `d` produces, and I still need to confirm in the helper whether that range is inclusive or exclusive. `newArrayList` should return the given words in the given order. `addAll` should add its words to the list it receives. With those in place, later edits to the helper can't quietly change what the task classes print.